The SDK's shared context holder is now ScApp, which also carries the app id, secret key and union id set at init. The logging utility still reaches for the old context holder. Host apps also have no way to turn console logging or log-to-file on or off at runtime.

Right now LogUtils imports SdkContext. When a file write happens and mWriter is still null, it lazily calls init with SdkContext.getInstance().getContext() and mLogFilePath. PaperAnalysiserClient.init now calls ScApp.getInstance().initContext with the application context, appId, secretKey and unionId. The new request models also read ScApp. So the fallback should fetch the context from ScApp.getInstance().getContext(), and the old import should go. The lazy fallback only works after ScApp is initialised, so I need to check how the init path handles a null context.

LOG_SWITCH and LOG_TO_FILE are only set inside the class today. I'll add plain static getters and setters so a host app or Config handling can flip them. I need to check that both fields are declared as assignable statics. Turning file logging on after startup should still work, because the write path creates the writer on demand. A test should check that each setter is reflected by its getter, and that a file write with no writer set picks up the context from ScApp.